In the RunnableProcess constructor, the code that exposes the reflected scriptWait method to scripts as "wait" carries single-use locals that add noise and do nothing. The code should be tidied so it reads directly, with no change to what scripts see. The same cleanup applies in ZipWriter.saveToBlob.

Today the constructor walks RunnableProcess.class.getDeclaredMethods() and stores each method name in a local mName, only to compare it once against "scriptWait". It keeps the first match in mWait. If one is found, it builds a FunctionObject into a local f and passes it straight to defineProperty("wait", f, 0). Neither local is used again, so I inline both. The name check calls m.getName() directly, and the FunctionObject is built inside the defineProperty call. This is purely structural. The mWait == null guard still picks the first match, the missing-method case still leaves "wait" undefined, and the attributes stay at 0.

ZipWriter gets the same tidy-up: the BinaryObject is passed straight into field.setAsBinary after close(). No behaviour changes, so existing tests should pass untouched. A useful check is still a script that calls wait on a RunnableProcess and finds the property present.